Many tests silence or capture System.out through their own save, swap and restore blocks, each written slightly differently with charsets and decoding. That copy-pasted boilerplate makes tests noisy and fragile. Tests should capture or quiet standard output in one consistent, shared way.

In ChangsouStatTest, the helper saves System.out and swaps in a PrintStream over a throwaway ByteArrayOutputStream. It runs the job through ToolRunner.run, asserts the exit code is 0, and restores the stream in a finally block. The other tests repeat that pattern but keep the bytes, decoding them as UTF-8 in several slightly different ways. I'm moving all of them onto one shared helper, JobFiles.stdout, which takes a callable, runs it with output redirected, restores System.out, and returns the captured text. The callable shape explains the "return null" at the end of each lambda, since the bodies that throw checked exceptions can't use a plain Runnable.

Here the captured string goes unused; only the silencing matters, and the assertEquals stays inside the lambda. The unused ByteArrayOutputStream and PrintStream imports go away. JobFiles is probably already imported in this file, which I still need to confirm. The helper has to restore System.out even when the body throws, including an assertion failure. It should also decode consistently, probably as UTF-8, so the assertions on Chinese text keep passing.